The mobile name entry page fails to open when no usable default country can be found, for example when the default country is disabled. It should open anyway, with both country and name format left empty. Once the user picks a country, the format should be filled from that country's default style, and the name fields should appear as usual.

In setDefaultValue the country comes from valueMap, then from the "defaultcountry" public parameter, then from a fixed id. It is set on the model only when that country exists and its enable is "1". The name format branch does not respect that condition. When NAME_FORMAT is blank it reads COUNTRY back from the model, casts it to DynamicObject and calls getPkValue on it without checking. If no country was set, getValue returns null and the page dies before the user can do anything. So a disabled default country, which is a normal configuration, breaks the whole mobile form.

I could try harder to find a country, but forcing a disabled one onto the user would be wrong. The simplest fix is to guard the lookup: if the model has no country, leave NAME_FORMAT unset and do not write it into valueMap. The format then comes later, once a country is picked. That path probably goes through the existing country change handling, which still needs a look to confirm it resolves the default style and builds the field controls. I also need to update the method's doc comment. The test should disable the US default country and open the page with an empty valueMap. It should assert that ns_namestyle is null and no child fields exist. Then it should set ns_country to CN and expect CN's default format and one child view.